The checklist description field misbehaves after scrolling. Every time the description row's view is rebound, for example after scrolling it off and back on screen, it gains one more text listener. Typing then runs the length check and update logic several times, and old listeners may write to the wrong checklist. Each rebind should leave exactly one active listener, tied to the item currently shown.

In descriptionElementViewHolder, the bind lambda sets italic style and the text on the descriptionInput EditText, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watchers from earlier binds. Because the holder's view is recycled, watchers pile up, and each one holds the DescriptionElement it captured. One edit then fires afterTextChanged, including the trimming to MAX_LENGTH and the error display, once per stale watcher, possibly against old checklists. The setText call also fires any watchers still attached. That cannot reach the current one, since it is only attached after the setText call.

Nothing else in the lambda keeps per-view state, so I store the current watcher on the EditText with setTag, keyed by R.id.descriptionInput. On each bind I remove any previous watcher before calling setText, so the stale one never sees the new text. Then I attach the new watcher and record it. A keyed tag is better than the plain tag, which other code might already use. A test should rebind the same holder several times and check that one keystroke triggers the update once, for the current item only.